The dependency-supplier classes turn each requested Java class into the Kotlin class handle through a helper with the unclear name `w6.o_2.a`. Readers can't tell what that helper does. The lookups should say plainly that they convert a Java class to its Kotlin class, and they should keep resolving the same dependencies as before.

In `TodayWidgetDependencyProvider.c()`, each branch calls `Z1.f_2.x(this.activity).a(null, null, w6.o_2.a(X.class))`. Mode 0 asks for `SharedPreferences` and every other mode asks for `WeekSettings`. Nothing is cached, as the comment says, and that stays true. The only part I'm replacing is the opaque `w6.o_2.a` wrapper. It probably does nothing more than turn a `Class` into a `KClass`. I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, because that is the standard, self-describing call, and I won't give the helper a clearer name. Before I do, I need to check that `o_2.a` really has no extra behaviour.

The same pattern appears in `EditEventServiceProvider`, `PreferencesInjectSupplier`, `PopupEventListProvider`, `KoinInjectSupplier`, `WidgetSizeDependencyProvider` and probably more places, so I'll update all of them in one go. Where a file imports `o_2`, I'll swap that import for `Reflection`. A test should pin down that each mode still resolves the same type as before.